When the chat (BaiChuan) login fails on the main screen, the app retries forever. A refused login, for example one with a bad password, loops endlessly, hammering the chat service and wasting battery. Retries should stop after a few attempts.

In ActivityMain the chat login callback's onError logs the description and calls initBaiChuanLogin() again at once. Nothing bounds that call. If the server keeps refusing the credentials, the failure never clears, and the login starts over on every error for as long as the activity lives. I want a small number of retries, then the app should give up quietly.

The simplest fix is an instance counter on the activity, baiChuanRetry, starting at 3. onError retries only while a post-decrement of it is still positive. That gives one first attempt plus three retries, four login calls in all. Because the counter is a field, it probably resets whenever a new ActivityMain is created, and I think that is fine. A test should force a refusal, here an empty password, run the looper well past the retries, and check that login was called exactly four times.